With syntax version 4 interchanges, the EDIFACT lexer reports the repetition separator one token early. In "UNB+UNOA:4+A*B'" it flags REPETITION after "4" rather than after "A". Repetitions should be reported right after the token they follow, so parsers group repeated values correctly.

The lexical test treats "UNB+UNOA:4+A*B?+C'" as yielding UNB, UNOA, 4, A and "B+C", and the tokens check expects exactly that list. The nextType check, though, expects REPETITION after init and only two advances. If init leaves the lexer on UNB, two advances put it on "4", and the separator after "4" is the data element '+', not '*'. So the lexer probably mixes up which separator belongs to which token when it switches to version 4 mid-header. It seems to pick up the '*' one step too soon, perhaps right after it reads the version number and turns on repetition handling. I want nextType to describe only the delimiter that ends the current token.

Once the lexer is fixed, the REPETITION assertion needs three advances so the current token is "A". The token-list checks for version 3, where "A*B" stays one value, and for the UNOB control-character separators should keep passing. That shows the fix only moves where the separator type is reported and doesn't change how tokens are split. It is worth checking whether other tests or parsers leaned on the early report.